When the home content is loaded but has no min_age, the date-of-birth check treats the minimum age as 0, so a birth date of today is accepted. It should fall back to 18, matching the no-content case, so the age rule always holds.

Right now PreferenceAction computes the latest allowed birth date as today minus home.optInt("min_age") when ContentRepository.getHome() is non-null, and minus 18 only when it is null. optInt without a default returns 0 for a missing key, so a home object lacking min_age lets today pass as a valid date. The 18 fallback is only half applied. The fix is to pass 18 as optInt's own default, so a null home and a missing key give the same result. The existing comment says that 0 and today are allowed, so it has to be rewritten too.

The same pattern appears wherever min_age, max_age and gap_days are read. That includes the age text under the button, the age range and interval info items, and the gap_days text in the request contact message. Those need the matching defaults (18, 60, 120) so that the shown text and the validation agree. A test should pin down three cases: a home without min_age gives a cutoff 18 years before today; min_age 21 gives 21 years; null home still gives 18.